In the notification list adapter, the row view code copies the row's position into a separate local variable only so the accept-button click handler can use it. The copy is redundant and makes the handler harder to read. Clean it up so the handler uses the row's position directly, with no change in which group or friend is accepted or which position is reported.

In getView, the adapter saves position into a final local named pos. The anonymous View.OnClickListener on btnImageAction then passes pos to MenuActivity's acceptGroup or acceptFriend. The comment above the listener says a new listener is attached on every bind, so the captured value always matches the row being shown. That stays true. The alias probably dates from a time when an anonymous class could capture only explicitly final locals. With effectively-final capture, the parameter can be used directly. So I drop pos, pass position to both accept calls, and update the comment to say position.

This only compiles if position is never reassigned anywhere in getView. I need to check the whole method body for that. The lines around this code only read position, in mData.get and getItemViewType. The project's Java source level must also allow effectively-final capture, which is worth confirming. Behaviour should not change, because the listener is still recreated on every bind. A useful test binds a recycled view at two positions, clicks the button, and checks that acceptGroup or acceptFriend gets the most recent position.